In the share action of CreationAdapter, the stream that writes the bitmap back to the file has an unclear, numbered name (os1). A maintainer wants it to have a descriptive name, so the share code reads clearly, without changing how sharing behaves.

In the adapter's share handler, the decoded bitmap is compressed as JPEG at quality 100 back into the same file through a FileOutputStream. That stream is held in a try-with-resources block under the name os1. The name is unclear. The numeric suffix hints at a sibling stream, and the nearby comment has to explain what the stream is for. Behaviour is fine: the stream is flushed and closed before the Uri is attached with putExtra and the chooser is started.

I'm only renaming the variable to outputStream, in its declaration and in its two uses (the compress call and flush). The try-with-resources structure, the compression settings, the comment and the order relative to startActivity all stay as they are. I'm not touching the Uri.fromFile approach or the intent extras, since this is purely about readability. There is nothing new to test beyond a quick check that the file still compiles and that sharing still opens the "Share Image" chooser with the image attached.